In the print history model, a constructor parameter is named formattedMonth, but it takes a raw Date, and the field of the same name holds the formatted month string. Readers can mistake one for the other. Rename the parameter so it reflects what it is, with no change in behaviour.

The constructor of PrintHistoryBaseItem takes a PrintOrder and a Date. Today that Date parameter is called formattedMonth, which shadows the formattedMonth field it feeds. Because of that, the constructor body reads "this.formattedMonth = formattedMonth == null ? ... : getFormattedMonthFromDate(formattedMonth)". That line is confusing, because the field is a string and the parameter is a Date. Calling the parameter date removes the shadowing and makes the conversion plain. The null fallback to timeline_grid_default_header and the call to DateFormatHelper.getFormattedMonthFromDate stay the same. I only rename the parameter, so callers are unaffected.

This is part of a wider naming cleanup. The PrintHistoryGridItem constructor has a parameter written PrintHistoryBaseItem, which reads like the class name, so it becomes printHistoryBaseItem. In PicturesFragment, the local s becomes subtitle, and a stale comment in ViewHolder is corrected. Behaviour should not change. At most, an existing test could confirm that a null date still yields the default header and that a real date yields the formatted month.